In InvitationCodeInputActivityTest, the three "a further page shows below the first" tests (day rank, teacher rank and invite log) each spell out the same steps. They build a host activity, put the adapter into a fixed-size list, load the first page, wait for its first row, append a further page, swipe to the end and check that the last row shows. Only the adapter, the data and the row labels differ. I want that scenario written once and shared by the three tests, so it reads clearly and stays consistent if it changes. The tests must check the same things as before.

Each of the three tests creates its own FragmentActivity through Robolectric. It then wraps its adapter with ApprenticeActivityTest.fixedSizeList and calls addAll on a first batch. For the two rank adapters the batch is inviters(1, 20), and for InviteTodayDetailAdapter it is logs(1, 20). The test waits until AppHost.viewShowing finds the first row, which is "邀请人1" or "收益1". It then adds the next batch (21 to 30), calls AppHost.swipeToEnd(list, 1) and asserts that the thirtieth row is showing. The sequence is identical in all three. The only differences are the adapter type, the calls that load each page, and the two labels.

The obstacle to sharing code is that the adapters have no common type that exposes addAll. The day rank, teacher rank and invite log adapters fill from different bean types, and I don't want to assume they share an interface. I could make a generic helper over some loading interface, or pass lists plus a BiConsumer. The simplest option is for the helper to take a RecyclerView.Adapter<?> for mounting, plus two Runnables that load the first page and the further page. Each test keeps its own typed adapter and passes lambdas such as () -> adapter.addAll(inviters(1, 20)). The helper never needs to know the element type. Writing the steps as Runnables also keeps the order clear: mount first, then load the first page, wait, load the second page, swipe.

I'll name the helper assertFurtherPageShows, make it private static, and have it throw Exception, since waitFor and the existing tests already do. The first-row label and the last-row label are Strings. The Javadoc should explain why the scenario means something. The list has a fixed size, so the last row of the first page is out of sight, and the further page only counts as shown once the swipe to the end reveals its last row. That assumption comes from fixedSizeList's sizing, which I'm keeping.

Ordering matters. The adapter has to be attached to the list before the first page runs, or the wait for "邀请人1" would check a list that was populated before it was mounted. That is not the path the tests cover today. Inside the helper I'll keep the steps in their current order: build the host, build the list, run firstPage, wait, run furtherPage, swipe, assert. The lambdas capture each test's local adapter, which is effectively final, so they compile. The unused FragmentActivity and RecyclerView locals disappear from the test bodies. I also need to check that FragmentActivity, RecyclerView and Robolectric are still imported for the helper. They are still used, so the imports stay.

No production code changes and no new test cases are added. What the tests pin down stays the same: for each of the three adapters, loading a further page into the fixed-size list leaves the new page's last row, "邀请人30" or "收益30", reachable after swiping to the end. The first-page wait still guards against a blank initial render. The three tests keep their names, so any report that tracks them by name stays the same.